On the group chat screen, the user can take a photo or video with the camera to attach it. If Android destroys and recreates the activity while the camera app is open, the pending capture location is lost and the picture never reaches the chat. The captured media should survive that recreation.

The activity keeps `fileUri` in an ordinary field, probably set when it launches the camera intent and read when the result comes back. When the system kills the activity in the background and recreates it, `onCreate` builds a fresh instance and that field starts out empty. The saved capture location is gone before the result handler runs, so the capture is dropped or fails. I plan to write `fileUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. That is the lifecycle route the framework already offers, and a Uri is Parcelable. I don't want a static field, because that would not survive process death.

The restore happens right after `setContentView`, before anything else in `onCreate` runs. A null Uri is fine: `putParcelable` accepts null and `getParcelable` returns null. The one-to-one chat activity has the same flaw, so it gets the same save and restore under the same key. To test this, turn on "don't keep activities", capture a photo from the group chat, and confirm it still gets attached.